The Nominatim geocoder still refers to its HTTP helper, the point type and the bounding-box type by short, meaningless names, and it calls a URL-building helper under a method name that the rest of the project no longer uses. Other files are moving to descriptive names, so this file falls out of step and is hard to read. I want it to use the same readable names as everything else. Reverse geocoding and address search must keep building the same request URLs, sending the same user agent, and filling the result bundles with the same values in the same order.

Right now both `reverseGeocode` and `searchAddresses` build their URL through `StringUtils.appendQuery` on top of `ColorMath.appendBase(new StringBuilder(), this.baseUrl, ...)`. They then pass the URL and `this.userAgent` to `l30.a`, which returns the response body as a string or null. When a result has "polygonpoints", each point becomes a `wa2` built from element 1 then element 0. When it has "boundingbox", an `x30` is built from elements 1, 2, 0, 3. Both go into the bundle as parcelables. The constructor's doc comment also names `l30.a` as the carrier of the user agent.

None of these names say what they do. The surrounding code is moving to descriptive names for the same helpers, so this file has to follow or it stops lining up with them. The other callers now use names like `UrlProvider`, `PreferenceStore` and `LocalBroadcastManager`. The HTTP call becomes `HttpFetcher.fetchBody` and the point type becomes `GeoPoint`. The base-URL helper is now `ColorMath.append`; why a class called `ColorMath` builds URLs is unclear to me, but I keep it as it is, because renaming that class is outside this change.

For the bounding box I use osmdroid's `BoundingBox` with its full package name rather than an import. I think there may be, or may later be, another type called `BoundingBox` in this project. The full name avoids that ambiguity, but I still need to check the imports to confirm there is nothing to clash with. The local variable `boundingBox` is lower-case, so it does not shadow the class. I keep the comments in step, so that they describe `GeoPoint` and `BoundingBox` and the order their arguments arrive in. Otherwise the comments would point at names that no longer exist.

The risk in a rename like this is quietly changing behaviour. The swapped order for polygon points (index 1 first, then index 0) must stay. So must the 1, 2, 0, 3 order for the bounding box, because consumers read these parcelables back out of the bundle under "polygonpoints" and "boundingbox". The null-response path and the JSON parsing after the fetch stay untouched. So do the URL layout ("reverse.php?", "search.php?", "format=json&accept-language=", "&addressdetails=1&limit=20&q=") and the viewbox and bounded handling. The new types also need to be parcelable in a way that matches what the readers of these bundle keys expect. That probably holds for osmdroid's `BoundingBox`, but I still need to check the receiving side.

Beyond this file, I need to search the project for any remaining uses of `l30`, `wa2`, `x30` and `appendBase`. If `fetchBody` and `append` are really the same functions under new names, nothing should still call the old ones. I also need to make sure the class behind `GeoPoint` keeps the constructor argument order these calls rely on.

A test should feed a fixed JSON response with "polygonpoints" and "boundingbox" through the parsing path. It should assert the coordinates of each point and the four bounding-box values, which pins down the swapped and reordered arguments. It should also capture the URL and user agent passed to the fetcher for both reverse geocoding and search, including the viewbox case, and check that a null response still behaves as before.